The partner-mode, pair-results round-setting and wheel-picker effects each have a separate one-off class, while the shared SuspendAction still cannot carry kind 8 (its firstOf throws). These effects should all run through SuspendAction so the same behaviour lives in one place.

Today PartnerModeEffect runs once the entry is loaded. When ready is true and the saved mode is non-empty but not in the offered modes, it replaces the mode with the only offered mode if there is exactly one, and otherwise with an empty string. SettingEffect and OffsetRowEffect are similar small classes. SuspendAction already exists as the shared coroutine body, with its kind selecting the branch, but its kind 8 helper firstOf throws missing(8). That is probably why the separate class was still needed. I am choosing to fill in the shared body rather than keep three separate classes, because the partner-mode and round-setting call sites already pass the same arguments and the same kind byte.

So firstOf returns options.get(0). The registration screen builds SuspendAction(partnerModes, readyState, partnerModeState, null, 8). I still need to check that the kind 8 branch keeps the same conditions as the old class: the guard on ready, an empty mode left alone, and an empty string when several or no modes are offered. firstOf is safe only when the list has exactly one entry. The pair screen uses kind 0, which must compare the setting by equals. The wheel picker uses kind 9, whose AllowedOffsets must point at WheelPicker.wheelOffsets. Tests should cover each of these cases: a single offered mode, several modes, an empty mode, and not yet ready.